VideoSlideActivity keeps its own private helper that reads a clip's duration through MediaMetadataRetriever. The rendering screen already exposes an equivalent public duration lookup. Other parts of the editor read single metadata values with their own copies of the same try/setDataSource/extract/release code. These duplicates can drift apart in how they handle unreadable files. The video-slide editor should get clip durations from the shared lookup, with the same results as before (zero when a duration can't be read), so there is one place that reads media metadata.

In VideoSlideActivity, the player setup loop fills clipDurations by calling a private static durationOf(path) for each VideoSlideItem. That helper creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, and releases the retriever. It returns 0 on a null value or on any exception. ProcessVideoActivity already has a public static durationOf with the same body. VideoSlideCommand's hasAudio repeats the same pattern for METADATA_KEY_HAS_AUDIO. It is copy-paste, not a real difference in behaviour.

I'll drop the local helper and call ProcessVideoActivity.durationOf. I could instead move the logic into a new utility class. But the rendering screen already owns the public lookup, and VideoSlideCommand can use it too. So I'll generalise it there into a metadataOf(path, key) that returns the raw string, or null when reading fails, and build durationOf on top of it. The edge cases need to stay as they are. A null value or a retriever failure must still give 0 to the clip strip and the selection math. hasAudio must still give false. One small difference: Integer.parseInt now runs outside the try. A non-numeric duration string would throw instead of yielding 0. That is probably never produced, but it's worth noting.

Once the call goes elsewhere, the MediaMetadataRetriever import in this file is no longer used, and I need an import for ProcessVideoActivity. A test should check that durations for valid clips match before and after the change. It should also check that a missing or unreadable path still gives 0 and does not break selectClip's index clamping.